The settings screen no longer builds or works against the rest of the app. Its view fields and click handler carry ButterKnife annotations with no view ids, so nothing gets bound and taps go nowhere. It also still uses the old base-activity hooks, an old package for the room/device holder and old helper method names, all of which have since moved or been renamed. I want the settings screen to compile against the current base activity and helpers again. Back, update check, copy, bind phone, log out and copy device code should all respond as they did before.

Today every field in SettingActivty is marked with a bare @BindView and the onClick method with a bare @OnClick. ButterKnife has no id to bind, so back, headTitle, bbhNum and the rest are never bound. The switch on view.getId() inside onClick is never reached. The class also imports CurrentRoomHolder from common and calls getDeviceCode on it. It reads config through ConfigManager.getConfig. It overrides setupViews and injectDependencies, and the latter calls BaseActivity.beforeInject first. The sibling activities (BindPhoneActivity, LoginActivity, CustomerServiceNewActivity) now override initView, and LoginActivity imports CurrentRoomHolder from holder and calls getUniqueId(Context). So this screen is simply out of step with the base class and the helpers.

I give each @BindView the id that matches its field: back, head_title, bbh_num, layout_zxbb, dlh_num, wz_num, fuzhi, safe_bind_phone, layout and tv_is_newCode. The @OnClick gets the exact set of ids the switch handles: back, layout_zxbb, fuzhi, safe_bind_phone, login_out and fuzhiDeviceCode. login_out and fuzhiDeviceCode have no field, so they appear only in the click list, and I must not drop them. I move the import to holder.CurrentRoomHolder and copy getUniqueId(this) to the clipboard. I rename the overrides to initView and initPresenter so they match what BaseActivity now declares. The presenter is still a CodePresenter with a CommonModel, since the layout_zxbb branch casts it.

Some pieces I infer rather than see. The config accessor is probably ConfigManager.forKey now, and I need to confirm its name and that it still returns something with putBoolean. I drop the beforeInject call on the assumption that BaseActivity no longer has it, or now does that work itself. That needs a look in BaseActivity before I rely on it, so injection setup is not silently skipped. The logout key "BASE_URL_KEY" and the "isLogin" flag stay the same, so existing stored state is still read correctly.

A test should open the screen and check that headTitle reads "设置". It should check that each of the six ids triggers its branch. Logout should leave isLogin false and start LoginActivity. Copying the device code should put the value from CurrentRoomHolder.getUniqueId on the clipboard and show the "复制成功" toast.